The notification badge on the bottom navigation misbehaves in several ways. The notification request never times out on the client, so a stalled server leaves it hanging with no end. Each successful response stacks another badge view onto the second menu item instead of replacing the old one. A null, empty or non-numeric "Notification" value goes straight into the badge logic. If the fragment is detached when a response or a connection error arrives, the app crashes. I want a single, correct badge that treats bad counts as zero, a request that gives up in normal time, and no crashes after detach.

Today the request gets a DefaultRetryPolicy with an initial timeout of 0. As the comment says, HttpURLConnection reads 0 as "wait without limit," so a slow or dead server holds the request open forever, and the retry count and backoff never come into play. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff. That gives the usual Volley behaviour and means a failure can actually reach the error path.

In the response loop, notificationCount is the raw toString of the "Notification" field. For a JSON null that is the literal "null", and the negative, over-99 and zero checks that follow probably can't handle it. I'll parse it with toIntOrNull, turn it back into a string, and fall back to "0". A JSON number and a numeric string still parse the same way, and anything else counts as zero, which leaves the badge as it is for zero.

Next, the code calls addView on itemToast for every element on every success, so badges pile up on top of each other. I'd rather not rebuild the inflation logic. Instead I'll tag the inflated view, remove any child with that tag before adding, and so keep exactly one badge. One catch: if the array holds several elements, the last one wins, which is probably what's wanted anyway.

The "activity ?: throw NullPointerException()" check crashes whenever a callback lands after detach. Returning early there is enough, because there is no view left to update. informationConnection has the same problem through activity!!, so it should return as well.

Tests should cover these cases:
- a null, an empty string and "abc" each produce "0"
- "150" shows as "99+"
- two responses in a row leave exactly one tagged badge view
- a callback after detach does not throw
- the request's retry policy reports the default timeout